Loaders use inconsistent names today. Some read the ad slot from placementId or unitId, and failures and successes are reported through differently named callbacks. The splash loader needs to match the shared request context and listener contract so that every source speaks the same vocabulary. It should keep its current behaviour.

SplashLoadTask first checks that the activity is non-null and alive through IUtils.isActivityAlive. If the check fails, it reports -1 with "activity not alive" via listener.onLoadFailed and returns before building anything. Otherwise it builds a WindSplashAdRequest from requestContext.placementId and userId, and disables auto-hide so the ad only appears when SplashAdMaterial.addView calls showAd. The shared request context now identifies the ad slot as slotId; the other loaders (DrawLoader, FlowLoader, MBInterstitialLoader, the CSJ reward source) all read slotId. The listener's failure callback is now onError. So this file has to follow.

I keep this as a plain rename. The -1 code, the message text, the early return and the auto-hide setting stay as they are. The listener interface probably needs a look to confirm onError takes (int, String). Other splash code still calling onLoadFailed or placementId also needs checking. A test should pin that a dead activity yields onError(-1, "activity not alive") and that the request carries the slotId value.